The home-screen widget's code for building its Bananabox client and fetching counts no longer compiles against the shared core library's current API. The library has reshaped its process-wide logger and its empty value-class converter, and the JSON converter is set up in a way the library doesn't support. The widget should build again and keep working as before, with the same settings snapshot, client and JSON rules.

Today `fetchWidgetCounts` and `buildWidgetApi` default their logger to `DojoLogger.Default`, and the Retrofit builder adds `ValueClassConverterRegistry.Empty`. The core library now exposes these as lowercase members. The logger interface's companion offers a `default` getter backed by a volatile field that `setDefault` can replace. The registry's companion holds `empty`, which converts nothing. So both old references fail to resolve. I switch to `default` and `empty` and keep the parameters' defaults as they are. Reading `default` at call time also means the widget picks up whatever logger the app has installed, not a fixed console logger. `HubViewModel` and the review view model already make the same rename, and other callers probably need it too, so I want a project-wide search for the capitalised names.

The JSON converter is built through `KotlinSerializationConverterFactory.create(wireJson, mediaType)`. That is probably not a public entry point of the retrofit kotlinx-serialization converter. The supported form is the `asConverterFactory` extension on the `Json` instance, so I call `wireJson.asConverterFactory("application/json".toMediaType())` and change the import. Using the shared `wireJson` still keeps the widget on the same lenient rules as the app: it ignores unknown keys and skips explicit nulls. The ordering stays the same, with the value-class registry before the JSON converter. A test should check that `fetchWidgetCounts` with a null api returns the placeholder without any network call. It should also check that a response with extra unknown fields still decodes into counts.